The game list screen no longer compiles against the shared card-data and permission code. That code has renamed the accessor for a card's game entry and the helper that asks for the IMEI permission before opening the "more" web page. The screen needs to follow those renames so that game-click reporting and the permission check before opening the page keep working exactly as they do today.

Today the fragment reads each card's game entry through getBbGameItem() in two places. One is the loop that reports a click for the item whose name matches selectedName. The other is the click handler for non-CardEvent_Game_Item events, which calls reportGameClick with mode 0. In the "more" flow, when the user is active, it calls PermissionForceImeiActivity.requestIfNeeded before launching WebPageLauncher. The shared classes are changing in other files: CardDataItemForMain probably now exposes getGameItem(), and the permission activity probably exposes requestPermissionIfNeeded. So these call sites need the new names.

I could add deprecated aliases with the old names in those classes instead. But that keeps two names for one thing, and the renames seem to be meant as a cleanup, so I'm updating the callers directly. The return type and meaning should be unchanged. I still need to confirm that getGameItem returns the same type that reportGameClick takes, and that requestPermissionIfNeeded keeps the boolean contract where true means a request was started and the launch is skipped. I should also search the project for other callers of the old names. A test should check that a name match still reports a click with mode 1, and that the web page opens only when no permission request is needed.